The channel suspend lambda and its sibling flow classes do not compile. The class refers to `Continuation` with no type argument, which Kotlin does not accept for a generic type. It also calls `collect` directly on a `Flow` value in a way the current flow API no longer supports. The class should build cleanly against the coroutine and flow types, with its behaviour unchanged. That covers the two modes, the `started` flag and the propagation of suspension.

Right now `ChannelSuspendLambda` uses a bare `Continuation` in four places: the constructor parameter, the cast of `p2` in `invoke`, and the parameter and return type of `create`. Kotlin rejects a raw generic type, so each of these needs a type argument. A star projection (`Continuation<*>`) fits best here. The class never knows the continuation's result type, and it only passes the value through to `SuspendLambda` and `create`. Sibling classes such as `TransformingFlow` are also moving to `Continuation<*>?` in their `collect` signature, so this keeps the code consistent. Choosing a concrete type such as `Continuation<Unit>` would mean unchecked casts with no benefit.

The second problem is in `invokeSuspend`. In both mode branches it calls `v.collect(ff, this)` on the flow from `ow.getFlow()`. I am routing that through `FlowCollecting.collect(v, ff, this)` instead. That is probably the entry point that matches how `Flow.collect` is now exposed, but I still need to confirm its signature and check that it returns the suspended marker unchanged. The code compares the result with `=== suspended` to decide whether to return early. `started` still has to be set before collecting, so that a resume after suspension only rethrows a failure.

A test should cover both modes. For each one it should check that `create` copies owner, sink and mode. It should also check that a suspending collector makes the lambda return the suspended marker.